ErrorLogger builds its upload-state and item-state failure messages through a ConversionUtils.concat3 helper. That is an unneeded dependency and makes a plain string harder to read. Build these messages directly, with exactly the same wording, so that the logged output does not change.

Both logging paths in ErrorLogger look up the key in reportedErrors. Only when the stored error differs by reference from the new one do they store it and log. The message is built with ConversionUtils.concat3 from a prefix, the key and a suffix: "upload state: " with " failed, using default" for ObserveUploadVideoStateUseCase, and "item state: " with " failed, rendering with default" for FaceswapsItemVM. A three-way join is exactly what Java's + operator does. The helper only adds an indirection and a dependency on ConversionUtils for this class. I'm replacing each call with direct concatenation. I'm not switching to String.format, because that would add format parsing for no gain.

The behaviour I must keep is how a null key is turned into text. With +, a null key becomes "null". I still need to check that concat3 does the same rather than dropping the value or throwing. The dedup condition, the log tags and the error argument stay the same. Once the calls are gone, I should check whether ConversionUtils still has other callers or can have its import dropped. A test should log each error once and check the exact message text, including a null key.